Calls made through the remote client interface, SytarexSearchAMClient, do not reach the application module for two operations. The client sends searchAndRankKad the business problem as text and addKAD as a primitive int, but the module only accepts Integer. Every client method should reach the same server logic.

The module implements searchAndRankKad(Integer) and addKAD(Integer). The client proxy seems to invoke server methods by name and declared parameter type: it passes searchAndRankKad a String and addKAD the type name "int". Because of that, the module finds no matching signature for either call. I do not want to change the Integer signatures, since local callers and the interface depend on them. Instead I add thin overloads, one taking a String and one taking an int, and each delegates to the Integer version. A null string has to stay null so that it still means "all KADs" rather than failing in Integer.valueOf. A non-numeric string will throw NumberFormatException, which is probably acceptable.

Adding a String overload makes am.searchAndRankKad(null) ambiguous in the existing KadJobsTest, so those calls need a cast to (Integer) null. The new test should create the module through the remote configuration and drive each client method. It should check that the hit count increments persist and that searchAndRankKad("3") runs. It should also confirm that addKAD(1), called with no current temp row, gives back the server's NullPointerException unchanged, which proves the call reaches the server body.